The shop's item details need a working "Try on" action that puts the selected item on the player's character. The existing item-load command is tied to the old battle and controller types, so it cannot be reused from the shop.

When it runs, the command first checks for a placeholder item. If the item's id is -1, it resolves the real one through SpriteRenderer.find(codes[index]). A kind of 99 opens a use confirmation. An arg of -1 passes the item straight to Controller.use. Anything else asks for confirmation with keys[index]. I want the arg == -1 path to feed the shop's preview instead. So the constructor should take ProfileManager rather than Battle, and the direct use should go to the shop screen's static use, which records the preview item. The lookup should switch to SpriteRenderer.get, the same resolver the shop uses to build its list, so both resolve items the same way. The bjo option item gets the same ProfileManager constructor swap.

The shop's details build this command with null codes and keys, index 0, kind 0 and arg -1. That only works while the shown item has a real id. An item with id -1 would index into null codes. A test should check that "Try on" sets the preview to the shown item. It should also check that the kind 99 and keyed-option branches still reach their confirmations.